Tapping a recent entry on the bill-pay or recharge screens only remembers the number and does nothing else: no biller or operator screen opens. Users want a recent tap to open that biller's screen, prefilled with the account, so a repeat payment or recharge is quick.

Today RecentServiceSelector copies the tapped recent's msisdn, name and amount into BillPayFlow and sets netPayableFlag, then stops. It never routes anywhere. The routing already exists in FavouriteServiceSelectionListener, which picks a screen by sourceTag and paymentType: tag "710001" first, then payment type "O", then tag "OPENTEMBO", and otherwise government-or-others. I will lift that routing into its own openBiller method so a recent can reuse it, instead of copying the branches into the selector. For the routing to land on the right screen and prefill it, the selector also has to set transactionRef, secondaryId and sourceTag, the last from the recent's billerCode. When nothing matches, routing still runs on leftover state, just as favourites do. That is worth a look, but it is not something to fix here.

The recharge test in this file then goes back home, opens recharge others, waits for 722000111, taps it, and pays 2.50. It pins down the status text, the statement row, and that the server transaction went through "OPA". That last check shows the operator path was taken.